The room model reads JSON indexes 6 and 7 into fields named as if they held seat counts. The seat panel layout uses them as pixel dimensions of the seat map. The names mislead anyone reading the padding and centering code. They should be named for what they hold.

Right now `Room` reads `data` indexes 6 and 7 into `minSeats` and `maxSeats`, with 0 when the value is null. `SeatPanelLayoutRunnable` multiplies them by `ratio` and compares the result with `panelView.getWidth()` and `getHeight()`. It uses that comparison to choose the horizontal and vertical margins before scrolling the `HorizontalScrollView`. So the values act as the panel's width and height, not as seat limits. The names hide that and invite someone to treat them as seat limits.

I'm renaming them to `panelWidth` and `panelHeight` and keeping the parsing exactly as it is: the same indexes and the same null-to-0 default. The layout runnable only needs its references updated, and the margin math stays identical. A 0 default still leaves the 30-times-ratio margins in place. I'll search for any other users of the old names, which are probably somewhere else in the project. A test should confirm that indexes 6 and 7 land in width and height, and that nulls give 0.